Several shared game-state fields have names that don't say what they hold. The flag called "sfx" actually decides whether the soundtrack plays and whether audio is stopped. The "hints" flag is really the vibration setting. "tick" carries the level chosen in the menu. "scene", "world" and "meshes" hold the sound player, the navigator and the screen slots. Please give them names that match their roles, without breaking settings that players have already saved.

In GameData, `sfxEnabled` is read when MainCanvas starts the speed_spirit music and when `update` calls `stopAll`. `hintsEnabled` is copied into `Character.vibrationEnabled` and flipped by `ToggleHintsAction`. The comment there claims hints and vibration share one switch, but nothing else seems to read the flag as a hint setting. `tick` is only a hand-off: `LevelAction` writes the chosen level into it before switching to screen slot 0. `scene` is a SoundPlayer, `world` is a Navigator, and `meshes` is the fixed array of Flagged screens. Every reader has to translate these names in their head, and that is the whole problem.

I will rename them to `soundEnabled`, `vibrationEnabled`, `selectedLevel`, `soundPlayer`, `navigator` and `screens`. I will also rename `ToggleHintsAction` to `ToggleVibrationAction` and drop the misleading comment. I won't keep the old names as aliases, because two names for one piece of state would bring back the confusion. The persisted record is what needs care. `loadSettings` and `saveSettings` read and write these booleans by position, so the write and read order stays exactly as it is. That way, records saved before the rename still load into the right fields.

The compiler catches the Java references in MainCanvas, MenuScreen and the other screens. The tests are different: they look fields up by string, such as "GameData.tick" and "GameData.sfxEnabled", and those strings fail only at runtime. I will update them by hand, along with the harness helper `mesh`, which becomes `slot`. The tests should pin down three things: the settings toggles flip `soundEnabled` and `vibrationEnabled`, picking a level sets `selectedLevel`, and the title menu is still the screen in slot 1.